The button group binding exposes its four FrameLayout buttons as panelA through panelD. Those names say nothing about which button is which, so anyone wiring clicks or changing one button has to work out the mapping from slot indices. The buttons should be reachable under names that match what they are: group, cancel, join and collect.

ButtonGroupBindingBase keeps four public final FrameLayout fields, panelA to panelD. It fills them from constructor parameters in the order they are passed. The subclass ButtonGroupBinding calls super with list[1], list[4], list[2], list[3], and its comment says this is the superclass parameter order, not the layout order. So panelB is actually slot 4, and a reader cannot guess that. I will rename the fields and parameters to btnGroup, btnCancel, btnJoin and btnCollect, in that parameter order. I will also drop the "A to D order" wording from the Javadoc, since it no longer fits.

I am keeping the super call and the slot order exactly as they are. Reordering the slots would silently change which view each name points to. The rename only attaches meaning to what each position already holds. In ButtonGroupBinding, executeBindings sets the shared click listener and the constructor clears tags through these fields, so both places need the new names. Any other code that uses panelA–panelD probably needs a look and an update too. A test should check that each new field refers to the view at its intended slot and that all four buttons get the listener.